In BeaconRulesListener.beaconsRanged, the local names `list` and `b` say nothing about what they hold. That makes the beacon-to-event conversion harder to read and review. I'd like them to have descriptive names, with behaviour left exactly as it is.

Today beaconsRanged walks the incoming beacons in their given order and builds a NearbyBeacon for each one. Each entry is keyed by identifierResolver.beaconKey and carries that beacon's distance, and duplicates are not merged. The collected entries go into a NearbyBeaconsEvents event, which is passed to engine.onNotification. The only problem is readability: `list` and `b` are generic, so a reader has to trace the loop to learn what they hold. I'm renaming them to nearbyBeacons and beacon. I'm doing it as a plain rename and not restructuring the method, for example into a helper, because the logic is already small and clear and the comment above the loop already explains the ordering and duplicate semantics.

Edge cases are unaffected. An empty collection still produces an empty event, and ordering and duplicates are preserved. The same kind of cleanup is going into the HTTP client setup, where `file` becomes cacheDirectory. Both renames stay local to their methods, so no callers need to change. Existing tests should still pass untouched. If there is a test, it should confirm that order, duplicates, keys and distances still come through to the engine.